Size labels across the cleaner and speed-up screens format byte counts through `FileSizeFormatter2`. Every caller should use the single `com.lansavik.general.device.FileSizeFormatter`, so formatting stays consistent and the duplicate class can be retired. Displayed sizes, and what shows for empty results, should stay unchanged.

Right now `DeepCleanFragment.updateSizeView` sets `sizeView2` through `FileSizeFormatter2.formatFileSize(size, true, null)` when the size is above zero. Otherwise it clears the label and shows `StringRes2.deep_result_no_garbage_found`. The same call with the same last two arguments appears in many adapters and holders: `ItemViewHolder2`, `CheckItemViewHolder`, `AppListAdapter`, `BigFileAdapter`, `AppTrafficAdapter`, `AppDeepCleanAdapter`, `BigFileFragment`, `ApkFileAdapter` and `AppGarbageAdapter`. Some other files probably use it as well. Two formatter classes in the same package invite drift.

The simplest fix is to switch the import and the class name at each call site and keep the arguments as they are. That only works if `FileSizeFormatter` has a static `formatFileSize(long, boolean, X)` that accepts `null` for the third argument, and I still need to confirm it gives the same output. I'm not adding a wrapper or a shim. I'll grep for any remaining `FileSizeFormatter2` references. A test should check that formatted output matches for zero, small sizes, and large sizes near unit boundaries.